The view wrapper in LayoutScaler can scale a view's text size and swap its layout params. It has no way to scale a view's margins or padding from dimen ids. Callers that want a scaled top, left or bottom margin, or scaled padding, have to resolve the pixel size themselves and poke the params directly, and they repeat the instanceof and casting each time. I want the wrapper to take dimen ids for these too, with a way to leave a given side untouched.

The inner wrapper class already holds the view, the resources, the scale factor and the sizer. Its existing setters turn dimen ids into pixels through sizer.getScaledPixelSize(resources, scale, id). Margins and padding are the gap: callers scale them by hand. PanelHeader, for example, computes its left padding with the cache's getScaledPixelSize and passes the other three current paddings back to setPadding. Adding setTopMargin, setLeftMargin, setBottomMargin and a four-sided setPadding keeps that scaling inside the wrapper.

For "leave this side alone" I use Integer.MIN_VALUE as the sentinel, because 0 could plausibly be a real id or an intended value. For padding, a sentinel side falls back to the view's current padding, so a single call can change one edge. For margins, the sentinel just skips the assignment. A private marginParams helper returns the layout params only if they are a ViewGroup.MarginLayoutParams, and null otherwise. Views whose params have no margins, or that have no params yet, are left untouched instead of throwing a ClassCastException. I have no use for a right-margin setter yet, so I don't add one.

These setters change the params object in place and do not call setLayoutParams or requestLayout. A caller changing margins after the first layout probably has to request a layout. A test should check three things. A MIN_VALUE side keeps its value while the other sides get the scaled sizes. Margins stay unchanged on plain ViewGroup.LayoutParams. The padding values equal what the sizer returns for each id at the wrapper's scale.